The mini web view screen follows every link inside itself, wherever the link points, and it loads plain-http resources into https pages. It should stay on the host of the page it was opened with. Links to other hosts should open in the system's default handler. Mixed content should not load, so the embedded page behaves predictably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(requestUrl)` for every navigation and returns true, so the WebView can be led to any host. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I switch the mixed content setting to `MIXED_CONTENT_NEVER_ALLOW`. Navigation I gate by comparing the host of `requestUrl` with the host of the activity's own `url` field. Only an exact host match keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent built from the parsed URI. I compare hosts rather than whole URL prefixes so that paths and query strings on the same site still load inline. Returning true stays the same in both branches.

There are some edge cases. A null host, as with some `tel:`, `mailto:` or custom-scheme links, falls into the external branch, which is probably right for those schemes. `startActivity` can throw when no app handles the URI, so I wrap it and log instead of crashing. Subdomains of the starting host count as foreign under exact equality. Adding the `android.net.Uri` import covers the new parsing. A test should check that a same-host link stays in the WebView, that another host fires an `ACTION_VIEW` intent, and that an unhandled scheme does not crash the screen.